The virtual key cache wiring is inconsistent. The factory that builds the virtual key cache still produces the old concrete cache type. Meanwhile the module now binds the virtual key cache interface to a separate implementation. The factory should produce that implementation so the dependency graph resolves to one coherent cache type.

Today VirtualKeyCacheFactory implements Factory<VirtualKeyCache>. Its get() constructs a new VirtualKeyCache from databaseProvider.get() on every call and leaves reuse to the caller. VirtualKeyCache is now the interface the module binds in provideSerialNumberCache, and VirtualKeyCacheImpl is the concrete class with the @Inject constructor taking RepositoryDatabase. The factory therefore has to type itself as Factory<VirtualKeyCacheImpl> and construct VirtualKeyCacheImpl. Otherwise it tries to instantiate an interface, and it no longer matches the Provider<VirtualKeyCacheImpl> that SerialNumberCacheFactory expects.

I am keeping the factory's behaviour exactly as it is. It asks the provider for the database on each get() and returns a fresh instance, and singleton scoping stays with the @Singleton binding rather than being moved into the factory. The sibling factories for the ECU command caches get the same rename in this pass. The consumers that inject VirtualKeyCache probably still need a look. A test should confirm that get() returns a VirtualKeyCacheImpl built on the provided database, and that two calls yield distinct instances.